In the feed comment answer list, answer images sometimes show up in the wrong row while scrolling. Rows can also collapse or resize oddly because a recycled row receives a bitmap meant for an earlier answer. Tapping an answer image can also zoom the wrong picture. Each row should show, size and zoom only its own current answer image, even during fast scrolling and list updates.

Today onBindViewHolder starts a Glide asBitmap load into a fresh anonymous SimpleTarget for each bind with a non-empty answer image. In onResourceReady it sizes and shows promotionImage. Nothing remembers or cancels that target. When a ViewHolder is recycled and rebound, the old request keeps running. If it finishes late it writes the previous item's bitmap into the new row, and if the new item has an empty answer image it may even override the hidden state. The click listener on promotionImage also captures the bind-time position, so after inserts or removals it can zoom the image of another item.

I'll keep the SimpleTarget approach because the row is sized from the loaded bitmap, and a plain into(ImageView) would lose that. I'll store the target on the ViewHolder as answerTarget. At the start of each bind I call Glide.clear on any previous target and set the field to null, and only then decide whether to load. This runs before the empty check, so a row that turns empty also drops its stale request. In the click handler I read holder.getAdapterPosition() and skip the click when it is NO_POSITION. A useful test scrolls fast between rows with and without images and checks that no row shows or is sized by another row's bitmap, and that a click after a data change zooms the right item.